The Mercure live-message presenter no longer lines up with the code around it. Callers pass the explicit presentation override under a different argument name, and the in-app toast helper takes a non-null message rather than an optional body, so the build breaks. Align both, keeping on-screen behaviour unchanged.

Today the presenter's entry point takes `forcePresentation: MercurePresentation?` and falls back to `resolvePresentation(message)` through a local called `presentation`. Callers probably now pass the override as `presentation =`, so I rename the parameter to that. That would collide with the local, so the local becomes `resolved`. The `when` branches and the comment about skipping the foreground check stay as they are. Keeping the old name and rewriting every call site is the other option. But the neighbouring code, such as the new parameter names in `TripAlertLog.add`, suggests the shorter names are the convention the rest of the code has already moved to.

In `presentToast` the toast helper is currently called with `body = title.takeIf { ... }`, which is a nullable String. The helper apparently expects `message` as a String, so I pass the same expression with `.orEmpty()`. When either the title or the body is blank, the message becomes an empty string instead of null. I still need to check that the helper hides the message line when it is empty rather than drawing a blank row. A test should pin down four things. Calling with `presentation =` overrides resolution. A null override still uses `resolvePresentation`. Blank body or title yields an empty toast message. When both are present, the toast shows the body as its title and the title as its message.